The chat screen's view-model state lives in two places. One ChatViewModel declares the chat id, acknowledgement key, edit and reply state, the remote message delete, and the message lookup helpers. Another ChatViewModel keeps its own private copies of that state. The two copies can drift apart, and it is unclear which one the chat screen is meant to read.

I want one owner for this state and these helpers. The chat screen and its helpers should still be able to read and set the chat id, acknowledgement key, edit message, reply message and original content. This matters because edit and reply bars, deletes and message lookups must all act on the same data.

Right now this ChatViewModel mixes two kinds of code. First, it holds public mutable fields: `acknowledgementKey`, `chatId`, `currentEditMessage`, `originalMessageContent` and `dismissEditReplyLayoutInNextUpdate`. It also has action and lookup methods: `deleteMessageFromRemote`, `getLastMessage`, `getFirstMessage`, `getQuestion`, `getLastOperatorMessage`, `getMessage`, `getMessagePositionById` and `getMessagePositionUID`. Second, it has the lazily built `messagesStateFlow`, which keeps upstream collection alive for 5 seconds after the last subscriber leaves. The other ChatViewModel declares the same edit, reply, chat-id and acknowledgement fields, but keeps them private. That duplication is the problem. Two classes claim the same state, and a caller that writes to one copy is not seen by code reading the other.

I'll make the other class the single owner. In this file I keep only `messagesStateFlow`, and in the other class I make `currentEditMessage`, `replyMessageUId`, `originalMessageContent`, `chatId` and `acknowledgementKey` public. Callers such as the chat fragment can then keep reading and writing them by the same names. `dismissEditReplyLayoutInNextUpdate` stays private there. I'd rather not do the reverse, making this file the owner. `deleteMessageFromRemote` here already relies on `replyMessageUId` and `resetMessageActionState`, which this class does not declare, so its state clearly belongs with the reply state in the other class.

The behaviour of the helpers I drop has to survive wherever callers end up, and I still need to check whether the other class already offers each one. Several details matter:
- The delete runs in `appScope`, not `viewModelScope`, so clearing the view model does not cancel the server call.
- After a successful delete, the reply or edit state is reset only when it points at the deleted message's unique id.
- `getLastOperatorMessage` switches to the main thread for its callback and never calls it on failure.
- `getQuestion` takes only the first emission of its flow.
- `getMessage` reads the current snapshot of `messagesStateFlow`, so it returns null before anything has collected the flow.
- The two position lookups return -1 when nothing matches; one compares `id` and the other compares `uniqueID`.

Every caller of the removed members then has to be pointed at the owning class, and the many new imports in the other file probably come from it taking on this work. Tests should cover four things. Deleting the message currently being replied to or edited clears that state, while deleting an unrelated message leaves it alone. The position lookups return -1 for unknown ids. `getMessage` returns null before collection starts. Reply and edit state set from the fragment is the same state the delete path reads.